The product list screen has readability problems that make it harder to maintain than it needs to be. The list observer names its callback parameter `skuProductVoListBeans`, which reads as if it held SKU rows, so the paging logic looks wrong at a glance. The out-of-stock toasts pass a bare `1` as their duration, so readers have to guess what it means. The item-click handler casts a value that is already of the right type. Please tidy these up without changing anything users see, in line with similar cleanup in the other activities.

In `initData`, the observer on `addCarViewViewModle.listMutableLiveData` first stops the refresh spinner and ends load-more, then returns if the value is null. On page 1 it replaces the adapter data with `getProductSections(...)`. On later pages it rolls `pageNum` back when the page is empty, and appends otherwise. The parameter is called `skuProductVoListBeans`, but it is the list handed to `getProductSections`, and the item-click handler later turns section headers back into `ProductBean`. So the value is probably a list of products, not of `SkuProductVoListBean`, and the current name misleads whoever reads the paging branch. I rename it to `productBeans` everywhere in the lambda.

I leave the structure of that lambda alone. After the early null return, the null checks inside the page-1 and later-page branches can never be true, and the `new ArrayList<>()` fallback is dead code. Pulling those out would mean reworking the paging branches, which is a separate change, so the rename only carries the new name through them. Page 1 still replaces the list, an empty later page still decrements `pageNum` and calls `loadMoreEnd`, and a non-empty later page still appends and calls `loadMoreComplete`.

The three stock guards, in `onAddClickProduct`, `onSubClickProduct` and `onTextClickProduct`, call `ToastUtils.show(this, getString(R.string.product_achieve), 1)`. The literal `1` is the value of `Toast.LENGTH_LONG`, so I switch to the named constant and import `android.widget.Toast`. The toast stays long and nothing else changes. I use the platform constant rather than a local constant or a wrapper in `ToastUtils`, because the other activities are getting the same treatment (`HomeActivity` moves from `0` to `Toast.LENGTH_SHORT`). One convention across the app beats a helper for each screen. I still need to check that `ToastUtils.show` passes its third argument straight through as a toast duration, so that the named constant means what it says.

In `onItemClick`, the value from `productListAdapter.getItem(position)` is cast to `ProductSection`. The adapter is probably typed on `ProductSection`, so the cast is redundant, and I drop it. This matches the removal of `findViewById` casts in `HomeActivity` and `CreditActivity`. If the adapter turns out to be a raw type, the code will not compile without the cast, so I need to confirm its generic declaration before relying on this. The Gson parse of `childBean.header` into `ProductBean` and the null check after it stay as they are.

Nothing else in the file has to change, since each edit is local. Behaviour is meant to be identical, so the risk lies in accidental drift: a missed occurrence of the old parameter name, or a duration constant swapped the wrong way.

A test should pin down what must survive the change. A stock amount of zero or less should show the `product_achieve` toast with long duration and send no request, for add, subtract and text entry alike. For paging, a non-null page 1 should replace the adapter data. An empty later page should decrement `pageNum`, while a non-empty one should append and complete the load-more. A null emission should only stop the refresh spinner and load-more footer. Clicking an item should still parse its section header into a `ProductBean`.